The NPM96Y-Q meter data parser builds its instant and energy data objects by calling the data factory with bare numbers: meter type 13 and raw intention codes in hex. Nobody can tell which meter or request these refer to. They can also quietly drift from the values the factory switches on. I want these calls to use the project's named meter-type and intention identifiers, with behaviour unchanged.

In NPMZWJMeterData, two frames are parsed and each is passed to AbstractData.createData. The instant frame uses meter type 13 and intention 0x649C40. The energy frame, starting at bs[1] == 0x15, copies 16 bytes and uses 13 and 0x00089D08. The factory's switch is moving to named cases, AbstractMeter.ELEC_NPM96Y_Q with IIntention.MODBUS_NPM96YQ_ENG and MODBUS_NPM96YQ_INSTANT. If a caller keeps magic numbers, it only stays right as long as someone remembers what they mean.

I'll import AbstractMeter and IIntention and pass ELEC_NPM96Y_Q together with MODBUS_NPM96YQ_INSTANT or MODBUS_NPM96YQ_ENG. I need to check that those constants hold exactly 13, 0x649C40 and 0x00089D08, so the casts to NPM96YQInstantData and NPM96YQEngData still match. I won't add a shortcut factory method here, because the generic createData is what every other meter goes through. The test harness callers that pass 564488 and 6593600 should move to the same names. A test should feed a CRC-valid frame of each kind and assert that the right data class comes back.